The class that builds analytics bundles no longer compiles. It imports the analytics data model from `model`, but the model now lives under `app.analytics`. Its date-formatting calls also no longer match what `DateUtils` provides. Analytics events still need to send the same dates they send today: `yyyyMMdd` strings and the numeric `ddMMyy` date of birth. The build should pass again with no change to the reported values.

Today `AnalyticsBundles` imports `AnalyticsData` from `model`. It formats dates through `DateUtils.format(date, pattern, null, 2, null)` in three places: the user date of birth, `formatDate` with `yyyyMMdd`, and `toDdMmYyLong` with `ddMMyy`. The trailing `null, 2, null` looks like a call that lets the helper fill in its defaults. Probably the helper is now reached as `formatDateSimple$default` with that same argument shape, and the data model has moved to `app.analytics`. I will keep the call shape and the arguments exactly as they are and change only the import and the method name. That way the output cannot drift. The `$default` name is unclear to read, but it is the entry point that takes these arguments. I could switch to a cleaner overload instead, but that risks a different default locale or time zone, so I am not doing it.

The `ddMMyy` value is parsed with `Long.parseLong`, so a day below 10 loses its leading zero. 7 March 1985 becomes 70385, as the existing comment says, and that behaviour must stay. A test should pin that date to 70385. It should also check a two-digit day and the `yyyyMMdd` string for a known timestamp. Any other callers of `DateUtils.format` or `model.AnalyticsData` still need a look.